The EditUserUiState class spells out its own type as app.viewmodel.EditUserUiState inside copy$default and equals. The same self-references appear everywhere else as plain EditUserUiState, so these stand out and make the class harder to read. Please use the simple class name in those places. Behaviour must stay exactly the same: copying, the userInfo null check and equality all work as they do today.

Inside EditUserUiState, copy$default declares its parameter and return type as app.viewmodel.EditUserUiState and builds the result with new app.viewmodel.EditUserUiState(isLoad, userInfo, sheetType). The equals override uses the fully qualified name for both its instanceof test and its cast. Other spots in the same class, such as the no-argument constructor, already use the bare name. The qualified form adds nothing, because these references point to the class itself. I'm shortening them to EditUserUiState. I'm keeping the mask handling, the Intrinsics.checkNotNullParameter(userInfo, "userInfo") call before the three-argument constructor, and the field-by-field comparisons in equals exactly as they are.

This goes together with similar readability work in the sibling viewmodel files. There, aliases like TokenStore and SearchFlows give way to StoreUser, misleading parameter names like awake and keyword become token, and LoginState.copy's mask parameter is renamed defaultsMask. This class already names its mask that way, so it needs no rename. It's worth checking that no other class named EditUserUiState gets imported into this file, which would make the bare name ambiguous. A test can pin down that copy$default with each mask bit keeps the matching field, and that equals still tells instances apart by isLoad and userInfo.